The binding classes build their first click listener through ClickListenerFactory helpers. These are imported from several unrelated packages, and some pass odd resource ids. Each binding should tag its root view and build that listener the same plain way as its other listeners. That removes the dependency on those scattered factories.

Right now ProductItemBindingImpl builds layoutClickListener with ClickListenerFactory.create(root, androidx.databinding.library.R.id.dataBinding, this, this, 3). The comment above the call says it also tags the root view with this binding. Every other listener in the constructor is a plain new IndexedClickListener(this, index). Across the project the same factory call appears under many different import paths: app.util, listeners.click, events.binding.click.listener, tools.outline.binding.support, common.binding.util.listeners, ext.ui.click.listener. Some calls use an unclear id, c.l.b.a_2.dataBinding, and one uses a createOnClickListener variant. That is fragile and inconsistent.

My plan is to split the two jobs. An explicit setRootTag(root) keeps the root-tagging side effect the comment promises. A normal IndexedClickListener with the same index handles the click, so the index-to-action mapping in onItemClicked stays unchanged. Fixing only one factory variant is not enough, because every binding needs the same edit and each stale import must go. A test should check that the root view is tagged with the binding and that clicking the layout delivers index 3 to onItemClicked.